Robolectric tests that open an issue or check a previously downloaded version hang, or never complete, when they call suspending opener code from the main test thread. The app's event buses resume collectors on the main thread, so that thread can't wait. These tests need to run to completion reliably.

Today the tests call opener.openIssue2 and CheckDownloadedPreviousIssueCoroutine.run directly on the test's main thread, probably through runBlocking or an equivalent wait. Those calls post to the app's event buses, and the buses hand each event to collectors that resume on the main thread. If the main thread is the one blocking on the post, the collectors never run and the post never finishes. The fix is to run the block somewhere else and keep the main looper turning while we wait. SignInSupport already has runUntil, which spins the main looper until a condition holds, so I add a generic offMain helper there. It launches the block with async on Dispatchers.IO, calls runUntil("still running") until the Deferred completes, and then awaits the result. Because the block has already finished, that final runBlocking returns at once and passes back the value or rethrows the failure.

A plain runBlocking on the main thread can't work here, because it cannot pump the looper. The helper is generic, so callers like CheckDownloadedPreviousIssueCoroutine.run get their Pair or null back unchanged. The call sites in IssueOpenJobTest and PDFReaderActivityTest have to switch to the helper. The deletion wait in IssueOpenJobTest also needs to idle the main looper, since it would otherwise stall in the same way. Tests should pin down three things: the issue ends up fully downloaded, the automatic deletion removes the issue's files and listing, and the previous-version check returns the expected results.